The education picker in ParentBmActivity names its data as dates: the list parameter is `dateList` and the chosen entry is `selectedDate`. It actually holds study-level items. Rename them to match what they hold, so readers are not misled. Behaviour must not change.

Today `createDialog` takes a `List<XLItem>` called `dateList` and builds a `StudyWheelDialog`. Its OK callback receives an item called `selectedDate`, writes that item's `name` into `tvStudy` and stores its `id` in `education`. Nothing here is a date; the names probably come from reusing a date-picker pattern. The `setDateArea` call and the "选择时间" title also suggest dates, but they are the dialog's own API or existing UI text, so I leave them alone. I rename only the local names to `studyList` and `selectedItem`.

This is a pure rename, so the logic stays as it is. The first item is still preselected via `studyList[0]`, and the comment notes that `getStudyRes` opens the dialog only for a non-empty list. The same naming cleanup belongs in the matching dialog in HouBMActivity, and in the address variables in DJSureActivity. No new test is needed beyond confirming that the study picker still fills `tvStudy` and `education`.